Several test classes that use MockWebServer create, start and shut it down by hand in their setUp and tearDown methods. The interceptor and download tests should let the test framework own the server's lifecycle instead. That way the tests stay short and every test shuts the server down the same way.

Today CodeAuthInterceptorTest keeps a private MockWebServer field. setUp assigns it, starts it, and throws Exception because start can fail, and a separate @After tearDown shuts it down. The same pattern is repeated in BasicAuthInterceptorTest and DownloadResponseBodyTest. MockWebServer can be used as a JUnit rule, which starts the server before each test and shuts it down afterwards. So I'll declare it as a public final field annotated with @Rule and drop the manual start and shutdown. The field has to be public for JUnit to accept it.

In this class setUp still has real work to do: SharedPrefsUtil.init against the Robolectric application. So I keep @Before and only lose the server lines and the throws clause. The @After import goes, and the Rule import comes in. The other two classes lose setUp and tearDown completely. The test bodies should need no change, because the server is already started when they run. I'd still check that they pass under both runners.